When XzbActivity is recreated, for example after rotation or after the process is restored, the SDK page fragment is added to the layout again, so a second copy stacks on top of the one the system restores. The screen should show exactly one page fragment after recreation, with its state preserved.

Right now onCreate always begins a FragmentTransaction and adds XZBSdk.getInstance().getPageFragment() into R.id.fragmentLayout. On recreation, the FragmentManager itself restores any fragment that was already attached. The extra add then puts a second one into the same container. That probably means overlapping views, duplicate work from the SDK page, and lost user state in the fresh copy.

The usual fix is to check savedInstanceState and only run the transaction when it is null, which means a first launch. I prefer this to calling replace every time, because replace would throw away the restored fragment and its state. It is also simpler than looking up a fragment by tag, since this container only ever gets the one fragment. The status bar setup and the iv_back listener still run every time. A test should rotate the activity and assert that fragmentLayout holds exactly one fragment.